The conversation notification settings screen does not produce its body. The scaffold's content slot is handed a content class that is not the one meant to draw the settings, and the settings content class relies on helpers it cannot reach. The screen should show the intended body: the mute switch, the "notify for" row with its level label, the vibration row with its pattern label, and the conversation's channel categories or their loading row. Without this, users cannot see or change a conversation's notification settings.

Right now the composable in NotificationSettingsKt builds the scaffold with tp0.d and passes tp0.E(-273125132, new SectionContent(...)) as the body, giving it the notifications flag, mutedUntil, showMuted, onNotifyLevelChange, the level and its click handler, the effective vibration, the vibration filter and its handler, the account manager, the conversation key, title, subtitle and isDirect. NotificationSettingsContent takes exactly this argument list and is the class that lays out the settings body, so I want it in that slot. Its variant-0 body calls helpers by names nothing answers to yet: notifyForLabel, muteRow and categoryRows here, patternLabel on VibrationComposables, sectionHeader and settingsRow on ChatComposablesKt, and notificationsIcon on Updater. I could rename every call site inside NotificationSettingsContent to the existing notifyLevelLabel, MuteSwitchRow, SectionTitle, LabeledListItem and getVibrationPatternLabel. Instead I add thin forwarders under the names it calls, with the same parameters and the same order, so the existing functions stay as they are. categoryRows forwards to this file's NotificationSettingsContent overload that takes the account manager, key, title, subtitle, isDirect, filter, composer and $changed.

The class needs fixes as well. Its constructor and variant 0 declare notifyFor as NotificationSettingsState, but the screen passes a NotificationLevel. The padding argument is cast to PaddingMetrics when it should be Compose's PaddingValues. The subtitle text has to go through TextBox.Text. A test should open the screen and check that the mute row, the notify-for label, the vibration pattern label and the category rows all appear.